UpdateManager, the update checker, no longer compiles against the reworked HTTP layer. The callback interface it implements now uses different method names. The HTTP message class also exposes its body and request headers under new accessors. The update check needs to keep working as before: post the form request, read the server's answer, and close the checking dialog on success or error.

UpdateManager implements IProcessor through three methods: onHttpSuccess, onHttpStatus and onHttpError. It reads the answer with response.getResponseBody() and sets the form content type with setRequestProperty on its pending HttpMsg. The IProcessor interface now declares handleStatus, handleError and handleData, and HttpMsg offers getData and setHeader. The old @Override methods therefore no longer override anything, and the old HttpMsg calls no longer resolve. This is a rename, not a change of behaviour. The body of each method stays the same: handleData still checks the request against pendingRequest, dismisses the dialog and parses the trimmed string. handleStatus still returns true so the body is read, and handleError still dismisses the dialog.

I rename rather than keep the old names with adapters, because ConfigManager already implements the new interface directly, and having one set of callback names keeps every processor consistent. setHeader stores the value in the message's headers table, which is probably where HttpCommunicator picks up request headers; that still needs a look. getData returns the body the engine placed on the response. Other IProcessor implementers probably need the same renames. A test should confirm that a successful response reaches handleData and gets parsed, that an unrelated request is ignored, and that an error dismisses the dialog.